The word download thread can miss a wake-up. If resume or a new-task signal arrives while the thread is not yet waiting on the lock, the notification is lost. The thread then blocks until some later signal, and queued downloads stall. A wake-up should never be lost, whatever the timing.

Today the worker loop in WordDownloadManager's run method, when it has no task, enters synchronized on downloadLock and calls wait() with no condition. The method that clears isPaused enters the same lock and calls notify(). Because notify is not remembered, a call made between the worker deciding to wait and actually reaching wait() does nothing. The worker then sleeps with work pending. This is the classic lost-notification race.

I want a boolean hasSignal guarded by downloadLock. The notifier sets it true before notify(). The waiter only calls wait() if the flag is still false, then clears it either way. I prefer this to a timed wait, which would only poll around the bug, and to a full queue or semaphore, which would be a bigger rewrite. The check happens under the same lock as the set, so a signal sent just before the wait is caught.

An edge case: a spurious wakeup can still return from wait() without a signal. The loop probably re-checks for a task anyway, but that still needs a look. Repeated signals collapse into one, which is fine for a wake-up flag. A test should call the resume path before the worker blocks and assert that the worker still proceeds.